The report job test and the trusteeship job test each build the same life-insurance policy fixture by hand: the same company, product, dates, premium, amount and pay/security factors. The report test spells everything out inline, including the holder and insured details, while the trusteeship test has its own private builder. Two copies can drift apart quietly, so a change to the standard test policy in one place might not reach the other. I want a single definition of that policy that every job test built on the shared test stack uses, with the report test keeping its own bank details.

Right now the report test's setup method creates a customer, takes the returned host, and then builds a PolicyInfoReq field by field. It parses 2023-03-15 with a SimpleDateFormat for the effective and charge dates, sets company PAHL, premium 5000, the trusteeship id and a brokerId, and fills in a holder and an insured with a name, sex "M", birth "1985-06-01", card type "1" and the card number. The insured also gets relation type "01". Then it adds the PAHL0842 product with amount 500000 and two factors built by a private factor helper, and saves through ProductService.savePolicyInfo, having set the bank number and bank name right after the broker id. The trusteeship test already has a private static lifePolicy and factor that build the same policy and product. The difference is that it copies holder and insured fields from the CustomerReq objects with BeanUtils.copyProperties and takes the broker id from hostReq.

Both test classes extend AuxoStack, so the natural home for one copy is that base class. I'll move lifePolicy and factor there as protected static and delete the private copies from the trusteeship test. I could write a new builder that matches the report test's inline style. But the trusteeship version is already parameterised by host and member, so it covers the report case, where holder and insured are the same person. I pass host and customer for both pairs.

Moving the code means AuxoStack picks up the imports it needs: the request and response model types, BigDecimal, SimpleDateFormat, ArrayList, List and BeanUtils. The report test then sheds FactorReq, ProductInfoReq, InsuredPersonReq, InsurerPersonReq, SimpleDateFormat, Arrays and Collections. The trusteeship test sheds FactorReq, ProductInfoReq, InsurerPersonReq, SimpleDateFormat and BeanUtils. It keeps InsuredPersonReq, which it probably still uses elsewhere. The report test keeps setting the bank number and bank name after the call, since the shared builder doesn't touch them.

There are a few things I need to check, not assume. The report policy now gets its holder and insured details from copying the CustomerReq instead of from literals. So the customer request in that test has to already carry the name, sex, birth, card type and card number. I still need to look at how it is built. The explicit relation type "01" on the insured goes away. It only survives if CustomerReq has a matching relationType property that copyProperties picks up, so I need to check what the service does when it is missing for a self-insured policy. The broker id now comes from hostReq.getBrokerId(), which only matches the old behaviour if the customer was created with brokerId set. The collections also change from singletonList and Arrays.asList to mutable ArrayLists. That should be harmless, or even helpful if the save path mutates them.

The policy code stays "P" + suffix + name.hashCode(), passed in as the first argument, so codes stay unique per run as before. Dates, premium, amount, product code and factors are the same as in the old inline version, so the saved policy's content should not change beyond the details noted above.

No new test is needed. The check is that both job test classes still compile and pass against the stack. The report setup must still get a successful savePolicyInfo result and return the host's trusteeship id. The trusteeship assertions on the 500000 amount and the 5000 pre-sum must still hold now that they go through the shared builder.